Some local names in the search client class are misleading and hurt readability. In the singleton setup the freshly built instance is called `instanced`. In the user-agent builder, the array of locale tags is called `android`, which looks like a reference to the platform. The code should read plainly, with names that say what each value holds. Behaviour must not change at all: same client configuration, same handler, same user-agent format and locale choice.

In `getInstance`, a new `SearchApi` is bound to a local named `instanced`. The code sets its user agent to null, gives it an empty pending-calls list, builds an OkHttp client fixed to `Proxy.NO_PROXY`, attaches a main-looper `Handler`, and stores it in `instance`. The user-agent getter picks a random index below 6 from an array of six locale tags such as "en-GB" and "ja-GB". That array is named `android`, which reads like something about the OS and clashes with the literal "Android" written into the same string. I'm renaming `instanced` to `api` and `android` to `locales`. Both are locals, so nothing outside the method refers to them, and no callers or other classes need updating for this file. The same readability pass is renaming constructor parameters and locals in other classes too.

This is a pure rename. The fallback to index 0 when the index is 6 or more, the order of the appends, and the stored `field` must all stay exactly as they are. I'm not restructuring the singleton or the builder, only the names. For a test, I'd pin the user-agent format: the prefix, then "/2.6.1 (", the model, "; U; Android ", the SDK level, then one of the six locale tags. I'd also confirm that repeated calls to `getInstance` return the same object.